Third-party sign-in sends the user's nickname and token to the server in swapped positions, so the account can end up with the wrong display name. Sending the SMS login code also handles server responses differently from the other code-sending screens. Both should behave correctly and consistently.

In performLogin, when loginType is above 0, I call LoginModel.requestOtherLogin with the stored id, then otherLoginToken, then otherLoginNickname. OAuthLoginCallback fills otherLoginNickname from the platform name, otherLoginToken from the icon URL and otherLoginId from the uid. The model probably expects the nickname before the token, so the two arrive swapped. I'll pass the arguments in the model's order, not rename the fields or reorder the model's parameters, because other callers may depend on that signature. That still needs a look.

finishActivity requests the auth code through RxUtils.io_main(), which probably only sets threads. The other code-sending screens now compose RxUtils.responseTransformer(), which probably also unwraps the response and turns server error codes into errors. I'll switch to it. I still need to check that LoginSendCodeSubscriber handles the unwrapped type and server errors arriving through onError. A test should confirm the nickname and token land in their own fields, and that a failed code request shows the error.